Error logging across the card configuration code goes through an unclear helper, `g_2.b`, that sits in an unrelated package and takes the message prefix, the error text and the tag as three separate arguments. Failures in this code should instead be logged through the project's own card logger, with the tag given first and one composed message, so log calls are readable and consistent.

Right now `ErrorLogOrMigrationAction`, for kind 0, casts the input to a Throwable and passes "scanner getAppLocalCardConfigs: e = ", the error message and the tag "StaticCardProviderProxy" to `g_2.b`. Any other kind treats the input as a `SupportSQLiteDatabase`. The helper's name says nothing about what it does. The argument order, with the tag last, differs from the usual tag-first logging call, which makes call sites easy to misread. I am moving every such call onto `CardLogger.error(tag, message)` and building the message by concatenation. Many sibling handlers need the same change, along with one call that goes through `Md5Util.logError`, so the whole project uses one logger.

The `g_2` import goes and the `CardLogger` import comes in. The database branch stays as it is. One edge case: when the error message is null, Kotlin string concatenation prints "null". This is probably the same output the old helper gave, but it still needs checking. A test should confirm that kind 0 logs under the "StaticCardProviderProxy" tag with the exact prefix.